On the listening and reading practice detail screen, several controls in the toolbar and bottom bar do nothing when tapped. Tapping "答题卡" opens no answer card and tapping "收藏" leaves the collect icon unchanged. Settings, the parsing/explanation entry, back/close, the source/translation mode switches and the writing picture seem equally dead. Every one of these controls should respond again: the answer card pops up listing the questions, collecting flips the collect icon to its selected state, and the others do what they did before. Without them, learners cannot navigate, collect or leave an exam.

The activity routes its taps through one `when` on the clicked view's id inside its `View.OnClickListener`. The branches still match ids such as `tv_answer_card`, `iv_collect`, `iv_setting`, `tv_explain_title`, `tv_back`/`iv_close`, `check_source`/`check_translate` and `tv_write`. The ids the screen now seems to use are different: `ll_answer_card`, `ll_collect_status` (which holds `iv_collect_status`), `ll_setting`, `ll_parsing`, `iv_back`/`iv_back2`, `cl_parsing_mode`/`cl_translate_mode` and `iv_my_write_tran_pic`. So the listener probably fires with an id that no branch matches, falls through, and nothing happens. I still need to check where `setOnClickListener(this)` is wired, so that every new id really is registered.

I could register the old inner views again, or put separate lambdas on each new view. But the logic in each branch is already right, and the dispatch pattern is what this class relies on. The smallest fix that keeps behaviour the same is to retarget each branch's id to the view the user actually taps. Binding to the containers, not the inner icon or label, also makes the whole row a tap target. That matters for collect, where the icon and its "收藏" text sit side by side.

The branch bodies stay as they are. The back branch still leaves at once, with no confirm dialog, for cet types 3, 4, 5, 6, 9 and 10. Collect still splits types 7, 8, 9 and 10 off to the companion call. The answer card still picks its card variant by type. The parsing branch still shows "请作答" when the current question's result is 2. Both `iv_back` and `iv_back2` go to the same branch, because the screen seems to have two back affordances that should behave the same. The writing-picture and parsing branches still cast the current page to `ListenReadGroupQuestionBean`. They now fire from different views, so I need to confirm those views only appear on pages of that type.

Tests should drive the screen the way a user does, by tapping on the visible text. Opening a news section and tapping "答题卡" should show a popup whose content has the question numbers, at least "1" and "4". Tapping "收藏" should change the `iv_collect_status` drawable to `question_collect_select`. Those two checks pin down that the container ids reach the right branches. The remaining branches need the same id audit against the layout by hand.